Instrumented tests that share one test process leak state between tests. Each test gets a fresh application, so Parse is initialized again, but the app's many singleton providers, presenters, API clients and managers keep the Context and state of whichever test touched them first. Later tests then run against stale objects. Each test should start clean, as if in a new process.

The base test class starts a backend before each test. In the @After method it stops the backend and reflectively calls ParsePlugins.reset, so the next application start initializes Parse again. The app's singletons under com.torleren are not reset, though: persistence providers like TokenProvider and UserObjectProvider, presenters, the core and web APIClient and AuthorizedAPIClient, S3UploadClient, HokoLinkAPIClient, and the Facebook, Twitter and fans managers. They hold their instance in a static field, so they outlive the application that created them and keep its Context and cached state. Giving each singleton a reset method would spread test-only code across many production classes, and I want no other file to change. So I keep a list of class names and, after each test, null their static fields through reflection.

Only static, non-final, non-primitive fields are cleared. Final fields can't be set this way, and primitives can't hold null. That means a singleton whose instance is static final won't be reset, so the listed classes probably need a check that their instances are non-final. A name that no longer exists makes Class.forName throw in teardown, which is a useful loud failure. A test should check that a singleton fetched in one test is a new instance in the next one.